Technical support's Change Password tile on the home menu does not work. The screen it opens checks the old password against the password used to sign in, but the home screen never hands that password over. As a result, support staff cannot change their password from the menu. Opening the tile should bring the signed-in password along, so that a correct old password lets the update go through and a wrong one is refused.

When HomeScreenView starts technical support's password screen, TsChangePasswordView, it puts UniqueCode, OrganizationID and OrganizationCode on the intent, but not the password the user signed in with. TsChangePasswordView compares the typed old password with that value, so the check has nothing real to compare against. I'll have the home screen also pass loginInfo.getPassword() under a "Password" extra. The screen probably reads that key already, but I still need to confirm it. This keeps the current design, where the old password is checked on the device and never sent to the server.

The same gap exists elsewhere: customer care's Support Tickets launch does not pass RoleID, so I'll add loginInfo.getRoleId() there too and extend the ticket test to expect ROLEID. For technical support, the new test should sign in through HomeMenu with password 2468 and open the screen the way the home screen does. Entering 1111 as the old password must show "The old password is not correct" and send no request. Entering 2468 and then 1357 twice must post to DEOPassword with Password 1357 and UserName TS01, and the screen must report "Password updated successfully". I'll count requests from the point before entry, because signing in may already have made requests of its own.